Bean lookups through the application context, and some other typed lookups, still cast results that are already returned with the right type. Examples are the QuserDao lookup and the OGNL user-id evaluation in InstanceQuser. These redundant casts clutter the code and produce compiler or IDE warnings. They should go throughout the codebase, with behaviour unchanged.

In InstanceQuser the init value is evaluated with ognlExecuter.getValue(initValue, processInstance, Long.class), and the result is cast to Long. The QuserDao is fetched with getBean(QuserDao.class) and also cast. The getBean(Class) overload is generic, and so is getBean(name, Class), so these casts add nothing. The Long.class-taking getValue is probably generic in the same way. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. The same pattern runs through the allocation rules, InstanceFile2, InstanceSelect, the interceptor, the password validator and the Quartz sender. I remove the casts everywhere and do not add any wrapper helper, because the typed APIs already give the right type.

Behaviour must not change. A null user id still clears the value. A lookup that returns nothing still stores null. Lookups by name with the untyped getBean(String) still need their casts, so I leave those alone. A full compile plus the existing tests is enough. If I add a test, it should check that a null expression result and an unknown user id both leave the value null.